The project still depends on the old Android Support Library (`android.support.*`), which is deprecated and gets no further updates. The goal is to move the codebase onto AndroidX so it builds against maintained libraries and can use current Jetpack and Material components.

WebViewActivity imports the Toolbar from `android.support.v7.widget` and names `android.support.v7.app.ActionBar` by its full path for the result of `getSupportActionBar()`. Once the build depends on AndroidX instead of the support artifacts, neither of these compiles. Every other class that uses the support types (fragments, coordinator layouts, recycler views, design widgets) needs the same move. Doing them all at once avoids a half-migrated build.

The mapping is one-to-one. v7 Toolbar becomes `androidx.appcompat.widget.Toolbar`, and ActionBar becomes `androidx.appcompat.app.ActionBar`. I keep the fully qualified name inline rather than adding an import, so the file stays as it was apart from the package. The calls to `actionBar.a(false)` and `actionBar.b(false)` have unclear names, and I leave them as they are. They still need a check to confirm they resolve against the AndroidX ActionBar. The base class `BaseTitleBarActivity` also needs a look so that its `getSupportActionBar()` returns the AndroidX type. Layout XML and Gradle settings probably need matching updates. For testing, a clean compile and a quick open of the web view screen should confirm the toolbar still renders.